The JDBC publication handler has three problems. When publication setup fails in init, a partly built publication is probably left in place instead of being cleared. When an uploaded row's SQL fails with an error other than a duplicate key, its prepared statement is never closed and leaks. When rows are rejected and sent back as conflict rows, the command number goes up only once for the whole block, not once per row, so the numbering after it is likely out of step with what the client expects. All three should behave correctly.

In init, the publication is built inside a try, and any exception is only traced and printed to the log. Nothing clears `pub`, so if the failure happens after `pub` is assigned, a half-configured object stays there. Later code probably treats a non-null `pub` as a usable publication. I will set `pub = null` at the top of the catch so that a failed init reads as "no publication". Any null checks further on still need a look to confirm they handle this.

The row-applying method prepares a statement for DELETE, INSERT or UPDATE, binds the row and executes it. The close only happens on the normal path: explicitly before the DELETE returns, and after the if/else for the other two. If `executeUpdate` throws, the statement is never closed. That covers a non-23505 SQLException rethrown from the insert's savepoint handler, a failing update or delete, and a bind error. I will declare `ps` as null, wrap the body in try/finally, and close it in the finally when it is non-null. That one place covers the early return after DELETE and the rethrow. The file uses `Hashtable` and `new Integer`, so I will use a plain finally block in that older style rather than try-with-resources.

The savepoint logic stays as it is. A duplicate key rolls back to the savepoint and sets `count` to 0, and any other SQL state is rethrown. The `count == 0` check and the call to reject stay after the try, so a rejection is only recorded when the statement ran without throwing.

The command numbering problem comes from how rejections are written. Each rejected row goes into the store's buffer as its own ROW_INSERT payload through `ProtocolIO.writePayload`. In `completeRequest`, the handler writes TABLE_CONFLICT_ROWS, calls `prc.incrementCommandNumber()` once, and then copies the buffer out. If each row payload counts as a command, which seems likely, every later command is numbered too low by the number of rejected rows. The increment cannot happen inside reject, because commands must be counted in the order they go to the output stream, and the conflict block is written later in `completeRequest`. Parsing the buffer again just to count payloads would also work, but it is clumsy. Instead I will keep a second Hashtable in State, keyed by store, holding an Integer count. Reject increments it, and `completeRequest` adds that many increments after writing the block.

Edge case: the counter lookup in `completeRequest` unboxes directly, so it must never be null whenever a conflict buffer exists for that store. Both values are updated inside reject under the same `store` key. I still need to check that the `rejected` table is keyed by the same object, so the two lookups line up. Each store with a buffer then has a count of at least one.

A test should upload a duplicate insert and an update of a missing row in one table, then check that the command numbers after the conflict block go up by one per rejected row. A second case should make an insert fail with a non-duplicate SQL error and confirm the exception still propagates and the statement is closed. A third should make publication init fail and check that the handler ends up with no publication rather than a partial one.